The credit history screen needs to follow the renamed base recycler API that the other VIP list screens now use. It should keep its card padding as the only item decoration, and loading later pages should not reset the list's layout or scroll position.

The view setup zeroes the padding, then calls `resetItemDecorations()` and adds a `BaseRecyclerFragment.CardPaddingDecoration()`. The other list fragments now call `setupLayout()` and `addItemDecoration(CardPaddingDecoration())` with the unqualified name. I'll use the same unqualified name here. I probably can't rely on the reset helper any more, so I'll clear decorations with a loop on `itemDecorationCount` and `removeItemDecorationAt(0)`. That keeps the existing comment's promise: only the card padding decoration applies, even if setup runs again on an already decorated list.

For the layout, I'll add a small `setupRecycler()` that calls `setupLayout()` only when `layoutManager` is null. If the layout were applied on every page load, a fresh layout manager would probably jump the list back to the top. The null check makes later calls do nothing. I still need to check where paging triggers setup in this fragment and route those calls through the guard. A test should load two pages and assert that the layout manager instance, the scroll position and a decoration count of one all survive the second load.